On the home booking panel, a passenger cannot choose to pay the driver in cash or by EFTPOS. The card list never offers a cash entry, and a card that is picked does not appear in the panel's payment row. When the passenger switches vehicle, the fare row is not filled the same way the fare estimate fills it. The booking flow should offer "pay the driver" where the caller asks for it. Choosing it, or choosing nothing, should book without a card and show cash/EFTPOS in the payment row. A chosen card should appear in that same row.

Today `setSelectedCard` stores whatever the card list hands back. It refreshes the display only for a non-null card, and `refreshCardDisplay` writes the masked number and icon into `binding.activityBookingCard` and `binding.activityBookingImage`. Those are not the panel's payment row, `contentBinding.paymentText` and `paymentIcon`, so the passenger does not see their choice there. A cash entry, if one ever came back, would be stored as the selected card and rendered like a card label. Picking a vehicle calls `HomeFragmentFareExtKt.updatePriceFor`, while the estimate fills the fare row through `PriceFormatter.updatePaymentDisplay`. I want both to go through the same path.

I treat a null card and a card whose `cardType` is `CardType.CASH` the same way. Both leave `selectedCard` null, so the booking carries no card and the passenger pays the driver. The row then shows `label_cash_eftpos`, the small cash icon, and the same accessibility text. I could keep the cash entry as the selected card and make every consumer skip it, but that scatters the check across the code. Storing null keeps "no card" as the only signal. A real card still goes to `refreshCardDisplay`, which now targets the content row. The cash branch checks `contentBinding` for null and the card branch checks `binding`. `refreshCardDisplay`'s own early return probably covers the rest, but I still need to confirm that guard. The card list must now receive a real cash entry from the view model, which today only works one out and drops it. The list should show that entry only under `SHOW_CASH_OPTION` and order entries by `order`, so cash sits last while a card is the default.

Tests should pin down the following. Cash and null both leave `getSelectedCard` null and show the cash label and icon. A card shows its masked number in `paymentText`. The list hides cash unless it is asked for, and sorts by `order`. Selecting a vehicle fills the fare row the same way the estimate does.